On devices whose locale uses a comma as the decimal separator (German, French, and others), `Util.getTwoDecimal` crashes or fails to parse. The two-decimal rounding should return the correct value no matter which locale the device is set to.

`getTwoDecimal` builds a `DecimalFormat` with the pattern "#.00" and no explicit symbols, so it picks up the device's default locale. In a locale where the decimal separator is a comma, 3.14159 formats as "3,14". `Double.valueOf` then parses that string, and it only accepts a dot, so it throws `NumberFormatException`. Some locales may also use non-ASCII digits, which would fail the same way. The formatted string is only an intermediate step that gets parsed straight back, so it has to follow the format that `Double.valueOf` expects, not the user's display locale.

The smallest fix is to pass `DecimalFormatSymbols.getInstance(Locale.US)` to the constructor. That keeps the pattern, and with it the existing ".50" behaviour for values below 1. Rewriting the method with `BigDecimal` or `Math.round` is an option, but it could change the rounding behaviour, so I'll avoid that here. A test should switch the default locale to something like `Locale.GERMANY` and check that 3.14159 returns 3.14 and 0.5 returns 0.5 without throwing.